The writing step of onboarding today shows only the text field and its placeholder. It never displays the step's title, subtitle or call-to-action text, and there is no button to press. The screen should show the title, subtitle and a labelled button that carries the user on like the other steps do. Without them, the step is hard to understand and the user cannot move on by tapping.

Right now onCreateView in OnboardingWritingFragment inflates the binding, sets the placeholder as the edit text's hint, and wires the keyboard editor action through OnboardingEditorActionListener. The title, subtitle and button views in the layout stay empty, even though stepWriting carries getTitle, getSubtitle and getCta. I'll bind those three texts right there. I'll attach the button through the shared ViewClickHandler with case 25, which already casts its target to OnboardingWritingFragment. That keeps the button on the same dispatch as the other onboarding screens rather than a one-off lambda. The button and the editor action should then reach the same submit path, so the answer is recorded under the step id whether the user taps or presses the keyboard action. I still need to confirm that case 25 calls into that path.

Alongside this, the host's continue method is being renamed to continueOnboarding. Here that means the OnboardingFlowHost branch calls it after onResult, and the AnswerListener survey branch stays as it is. Other callers, such as DispatchClickListener and the journey plan case in ViewClickHandler, need the same rename. A test should check that the three texts appear and that tapping the button reports the text and continues onboarding.